The member small card's accumulative consumption area can show stale state after the view holder is recycled. The area or its description layout can stay hidden, and a leftover HTML web view can sit on top of the plain-text description. Each bind should fully reflect the current data.

In MemberSmallCardViewHolder, binding happens in a RecyclerView-style holder, so views keep whatever visibility the last bind left on them. The description logic hides accumulativeConsumptionDescriptionLayout on its early-return path, but nothing ever shows it again. The HTML path fills the whole area through accumulativeConsumptionDescriptionWebView and returns early, and the text path never hides that web view. Elsewhere accumulativeConsumptionArea may be hidden, and the bind that sets its click listener never restores it. The visibility is set in one direction and never reset, so a holder reused for different data keeps the wrong visibility.

The fix is to make each branch set visibility in both directions. The area becomes visible right after its listener is set. The description layout is shown once the early-return check passes. The web view is hidden before the text views are filled. I'd rather do this than add a single reset at the top of bind, because it keeps each decision next to the condition that drives it. The renew icon is still left alone on the HTML path, as the existing comment says. A test should bind HTML data and then plain-text data to the same holder and check that the web view is hidden and the layout is visible. It should also bind hidden-description data and then normal data and check that the layout reappears.